Screens cannot yet search vehicle brands, search valuation brands, load a model's valuation years, or list a model's versions for a year. The API calls and the reply and failure types for these already exist, but nothing on the event bus starts the calls. The vehicle lookup flow needs each of these requests to be postable and answered on the bus.

VehicleHandler registers itself on the event bus and answers requests such as IdNamePair for picture deletion. It has no subscriber that calls searchVehicleBrands, searchValuationBrands, getVehicleValuationDetail or getVehicleVersions. ApiCallback2 already routes kinds 19, 20, 21 and 25, but the request types it casts to (VehicleListHolder, VehicleYearsHolder and the others) have no poster. I'll add one small request class per call, each carrying only its arguments: query, body, or brandId/modelId/year. I'll add one @Subscribe method per class that enqueues ApiCallback2 with the matching kind, the event as owner and this as the bus host. That keeps the existing single-callback pattern and avoids one callback class per call.

The supporting files have to agree with these kinds. The kind 19 and 20 casts in ApiCallback2 must name the new requests. HistoryEvent and VehicleModelYearsEvent must accept them as source. SearchEvent must be a FavoritesSource so FavoritesEvent can carry it. SearchEvent replaces a null query with "". Tests should post each request and check that the reply or failure event carries the same request instance, because screens match replies by identity. They should also check that failure paths cast without error.